The push service's reconnect message code is a bare number, 4100. It is declared locally in the service and typed as a raw literal where the MQTT connection posts it after a lost connection. Other screens use raw request codes the same way. The reconnect code should come from the app's shared message-code definitions, so the sender and the handler cannot drift apart.

Right now WBasePushService declares its own MSG_RECONNECT set to 4100. It matches that value in mHandler.handleMessage and removes it in cancelReconnect. Meanwhile WMQTTConnection.connectionLost calls sendEmptyMessageDelayed with the literal 4100 and a delay of 180000 ms. The two sides agree only because the numbers happen to match. Nothing links them, so a change on one side would quietly stop reconnects. The same pattern of magic numbers runs through several activities, such as 2049, 1794 and 4871. Those are being moved to named codes in Constant as well.

I'll drop the local field and use Constant.MessageWhat.MESSAGE_RECONNECT in both the handler check and cancelReconnect. The connection class will send the same constant. I'm not keeping MSG_RECONNECT as an alias, so there is only one definition to trust. The constant probably needs to stay 4100, or at least avoid clashing with other codes the main-looper handler might see. A test should post the message and check that reconnect runs. It should also check that cancelReconnect removes a pending delayed message.